The eSIM screens need their own colours for the QR code background and text, titles, links, terms links, page and list backgrounds, and the remove button text. Today the shared colour lookup class offers no entries for these, so eSIM UI code cannot use it for them.

ColorResources is a final class of public static final int fields, each aliasing an R.color id such as systemBarBackground, link_text and notificationColor. Nothing in it covers the eSIM screens, so code that uses ColorResources for eSIM has nothing to point at. The fix is to add fields that map to new esim_* colour resources. Those colours have to be defined in the resource XML. Otherwise R.color.esim_qr_background and the others will not resolve, and the build fails.

The naming does not follow one convention: ESIM_QR_BACKGROUND and LINK_COLOR are upper-case, titleColor and backgroundColor are camelCase, list_background is snake_case. That probably comes from callers that already expect these exact names. For the same reason I keep both removeButtonText and remove_button_text on esim_remove_button_text, and let terms_link_color reuse esim_link_color rather than trimming the aliases. A test should check that each field equals its intended R.color id, that both remove-button aliases point to the same id, and that terms_link_color and LINK_COLOR share one.